The click-handler classes for the top app bar and the SOS dialog have confusing names. "ShowSosDialogFalseLambda" actually hides the dialog, and the "Lambda" suffix describes how each class is built, not what it does. Rename them so each name says what the handler does. Behaviour must stay exactly the same.

Right now TopAppBarActions remembers three handler objects for the SOS button and the two filter chips: ShowSosDialogTrueLambda, ToggleStackedRouteLambda and ToggleMapModeLambda. JobBoardScreen uses ShowSosDialogFalseLambda for the dialog's dismiss and close actions. Each class implements () -> Unit and writes to a MutableState. The True/False pair is the worst case. Reading "ShowSosDialogFalse" at a call site, you have to decode a boolean to see that it closes the dialog. I'm renaming them to ShowSosDialogAction, HideSosDialogAction, ToggleStackedRouteAction and ToggleMapModeAction. These read as verbs and share one suffix. I'm not switching to plain inline lambdas. The dedicated classes look deliberate, and the comment says the handlers are remembered without a key, so I keep the structure and change only the names.

This is purely a rename. The invoke bodies, the remember calls, the padding and the chip selection stay untouched. Each class file moves along with its class. I still need to search the project for any other references to the old names, including tests, so nothing is left dangling. Existing behaviour tests should keep passing: show always sets true, hide always sets false, and each toggle restores the original value after two calls.